When the info list is refreshed from the header, the old entries stay on screen even though the data behind them is already cleared. If the load fails, the footer spinner never closes, the pull state stays stuck, and the user gets no sign of a network error. The refresh should clear the list visibly, and a failed load should end cleanly with a network-error message.

At the start of the load, the code clears listDate and closes the header indicator with a timestamp, but it never tells the adapter. The view keeps drawing stale rows, or could fall out of step with an emptied backing list, until onSuccess runs. Notifying the adapter right after the clear makes the empty state real, and it matches the comment saying the view is empty until the first page arrives. Waiting for onSuccess to notify would leave stale rows on screen for the whole time a slow or failing request takes.

In the failure callback, the only thing there now is an empty size check. The header is already closed when the load begins, but the footer is not, so a failed "load more" leaves its indicator spinning. The fix is to call onFooterRefreshComplete, reset pullFlag to PULL_INIT so the next pull starts fresh, and show the error_tips_net_connected toast through ToastMessageReceiver. A test should check that a failed request closes the footer and shows that toast, and that the list is visibly empty while the request is in flight.